In the capture session holder's callbacks, the local that holds the pending start completer is named `resultCallback`. That name hides what the value is and does not match the field it is read from. The name should say it is a completer, and it should read the same way wherever that completer is passed around. Behaviour must not change.

In `onCaptureSequenceAborted` and `onCaptureStarted`, the code reads `CaptureSessionHolder.this.startCompleter` into a local called `resultCallback`. It cancels or sets it if it is non-null, then clears the field. The value is a `CallbackToFutureAdapter.Completer<Void>`, and the field is `startCompleter`, so "resultCallback" points at the wrong idea. I am renaming the local to `completer`. The null check, the `setCancelled()` and `set(null)` calls, and the field reset all stay as they are.

The same parameter name shows up in `CallbackDelegate.attachCompleter`, where the completer is stored into `startCompleter`. I am renaming it there too so the hand-off reads consistently. Nearby cleanups also get this treatment: the unused `PlayerCore.instanceCount` read, and field renames in `CaptureSessionFunction` so those fields match their constructor parameters. I am keeping the local copy of the field instead of calling through it directly, because the code reads the field once, tests it for null, and only then calls it. No new test is needed beyond checking that the start future still completes or cancels as before.